The age screen reports the wrong age for someone whose birthday is only a few days away. Today it counts days and divides by 365. Leap days pile up over the years, so the screen can show an age one year too high before the birthday has arrived. The age should be the number of whole birthdays passed. The tests should check this rule, not the old arithmetic.

The current test for NianLingActivity builds its expected value with ChronoUnit.DAYS.between(...) / 365. That is the same day-count formula the activity uses, so the test agrees with the activity whether the activity is right or wrong. A birth date of 2000-01-01 also sits far from today's calendar day, so the leap-day drift reaches a year boundary only when today falls in the last few days of December. I want the expected value to come from Period.between(...).getYears(), which counts whole calendar years. That is the rule the activity is moving to: the difference of the years, less one while this year's birthday is still ahead.

The fixed date alone does not prove much, so I'm adding a case that sits right on the edge. I take the date 25 years ago and move it three days forward, so the birthday falls three days from now. The expected age is "24". Counting days with leap days included and dividing by 365 would give 25, so this case is the one that would have failed before. minusYears clamps a 29 February start date, and adding three days keeps the birthday ahead either way. The last part of the test picks a future date and expects an error toast. Its output check compared against the old days/365 value. That check should now expect "24", the value left from the previous pick, since a rejected date should leave the output as it was. The other file's day-difference rounding does not touch this test.